The data-binding classes in this module, including the course invite screen binding and several sibling bindings, are marked with nullability annotations named `Nullable2` and `NonNull2`. These are not the standard AndroidX annotations. The module should use the AndroidX `Nullable` and `NonNull` annotations everywhere, so the files rely on a well-known, supported annotation set. That matters because lint, IDE null analysis and Kotlin callers all understand the AndroidX ones. The behaviour of the bindings must not change. Only how their fields, constructors and setter parameters are annotated should change.

At the moment FollowInviteBinding marks its static `sIncludes` and `sViewsWithIds`, its `mboundView0` and `mboundView7` fields, the constructor parameters, and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner` with `@Nullable2` and `@NonNull2`. What these annotations are, and why they carry that suffix, is unclear. No import for them appears in the header I am touching. If they resolve at all, it is probably through something else in the build, and whatever tools read nullability would most likely not recognise them. The sibling classes EmptyStateBinding, GroupBuyListBinding, CoursePageBinding and UserHeaderBinding have the same pattern.

My fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use in place. The placement stays exactly as it is: nullable on the binding component and on every setter's object argument, non-null on the root view and the bound views. I considered keeping the odd names and adding a definition for them. I rejected that because it keeps a private annotation set alive that no checker understands, and the point of the work is to land on the standard one. I also considered removing the annotations altogether, but that would throw away information that callers, and overriding the generated base class's methods, benefit from.

The edge cases are mostly about names. The class extends FragmentCourseInviteBinding, so the overridden `setViewModel`, `setVariable` and `setLifecycleOwner` should probably carry the same nullability as the parent. I need to check that the parent, and the parents of the sibling bindings, already use the AndroidX annotations, so that the overrides match. I also need to make sure no other `Nullable` or `NonNull` is imported in any of these files, because that would clash with the new imports. Once every binding is switched, I should search the rest of the project for leftover `Nullable2` and `NonNull2`. If the definition behind those names is then unused, it can probably go, but that needs a look first.

There is no runtime behaviour to pin down here. Dirty flags, slot counts and variable ids all stay untouched. The useful checks are that the module compiles with no unresolved symbols, and that lint or Kotlin interop sees the setter parameters as nullable. A quick test that calls `setViewModel(null)` and `setLifecycleOwner(null)` on an inflated binding would confirm that the annotations match what the code actually accepts.